The dialog click listeners name their fields vaguely. "localDialog" says nothing about which dialog it holds, and "logoutFlag" describes the cancel button's bind-phone choice wrongly. The names should say what each value is for, so readers stop misreading the exit and cancel paths.

In ExitOkListener the dialog is stored as localDialog. onClick dismisses it and then sets exitResult.mResultCode to -2 for the observer passed in at construction. ExitConfirmListener and InitRetryListener use the same field name. The name only says the dialog is a local reference, not its role. I am renaming it exitDialog in all three listeners so they read the same way. The name fits less well in InitRetryListener, which dismisses an init-retry dialog, but one consistent name is simpler to follow across these sibling classes.

The bigger misreading is logoutFlag, used in ExitCancelListener and DialogUtil.showAlertDialog. When it is true, cancel opens phone binding, so offerBind describes it better. The comments that mention it need updating in the same pass, both the one in onClick and the ones in DialogUtil. Behaviour does not change: same fields, same order, same -2 result. So no new tests are needed beyond checking that everything still compiles and that constructor argument order is untouched.